The splash screen's behaviour is untested when Android says a rationale should be shown for the activity-recognition permission. In that case the splash must not request the permission straight away. It should first show a dialog explaining why step counting needs it. When the user accepts that dialog, it should request the permission again with request code 1. Without a test this path could silently regress, so the flow tests should cover it.

The flow test class already covers the splash handing off to MainActivity, but not the rationale branch. To reach that branch, I can make Robolectric's shadow package manager report that the rationale should be shown for ACTIVITY_RECOGNITION before the splash starts. The test then pins down four things. Right after start, no permission has been requested yet. The latest dialog is an AlertDialog whose message view holds the activity_recognition_permission_hint string. Clicking its positive button and idling the main looper leads to a request for exactly that permission. That request uses request code 1.

I cast the dialog to androidx's AlertDialog because that is probably what the splash builds. If it used the platform AlertDialog instead, the cast would fail, so I need to check that before running the test. I read the message through android.R.id.message because it compares the text the user actually sees, not some internal field. I idle the looper after the click because the button handler may post work rather than request the permission at once. The test needs new imports for DialogInterface, AlertDialog and ShadowDialog. I don't expect production code to change. The companion Home and Me tests are separate coverage additions.